Several places in the app use single-letter local names that say nothing about what they hold. Examples are a variable `o` in the path detail list's layout chooser, `e` for a file path, `f` for a share-text format string, and a helper named `down` that actually formats elapsed time. Readers have to trace each one to understand it. Give them descriptive names without changing any behaviour.

In the path detail fragment, `getItemViewLayout` takes `adapterWrapper.data` into a local called `o`. It then runs a chain of `instanceof` checks on `o`: SmartClassInfo, ExtensionReading, Strategy, List and String. Each check returns a layout resource, with extra branching on `groupId` for strategies and titles. The name `o` tells the reader nothing. Since it is the wrapped item's data, I'll call it `itemData` and update every check that reads it. This is a pure rename, so the order of the checks, the group-5 detail condition and the returned layouts must stay exactly as they are.

I'm doing this as part of a wider naming cleanup rather than restructuring the chain, because changing the dispatch logic would widen the risk for no benefit. The same treatment goes to `e` in QuestionDesPresenter's file loop, `f` in the BMI share text, and `down` in the waiting-call fragment, which becomes a name describing mm:ss formatting. Both call sites of `down` need updating. No test should change outcome. At most, a check that each data type still maps to the same layout would confirm nothing shifted.